The helper that click listeners call to put an intent extra and start an activity lives in a class called CoroutineBuilder. Nothing about it involves coroutines, so the name misleads anyone reading the listeners. It should be renamed to reflect what it actually does, with all callers updated.

NavigateClickListener, when its branch fires, builds an Intent for UserActivity. It hands that intent, a key, holder.userName and the parent view to CoroutineBuilder.putExtraAndStart, which probably puts the extra and starts the activity from the parent's context. The same helper is used in FeedClickListener, UserFeedClickListener and ActionClickListener. DialogActionListener also calls a `build` method on it that returns an object whose params map it reads and whose isRefreshing it sets. None of this looks like coroutine work, so the class name is the problem.

I'm renaming the class to Extras in app.util. In this file that means only the import and the one call change. The arguments and their order stay exactly as they are, so behaviour should not change. A thin wrapper with the old name would just keep the confusion alive, so I won't add one. `build` gets a clearer name too, putParam, since it appears to put request parameters. Every caller has to switch over, including the ones in other files, or the project won't compile. A quick check is that tapping a user name still opens UserActivity with the same extra.